The scan screen's response handling uses numbered names that carry no meaning: the handler is parseJson1 and its argument is response1. There is no parseJson without a suffix to set it apart from, so the "1" only suggests that a second variant exists somewhere. This makes the code harder to read and search, and it no longer matches the other screens that are being cleaned up the same way. The names should be plain and descriptive, the comments that mention them should stay accurate, and behaviour should not change at all.

In the scan activity, the network callback's onResponse takes a JSONObject named response1 and hands it to parseJson1. That method reads "status" and then branches. On "success" it increments count and reads brand, model and version from "data". On "error" it shows "message" in tvDisplay and resumes the camera preview after a delay when the message is "Token is active". Nothing in the method needs a numeric suffix. The only other reference is a comment near loader.show() saying that parseJson1 and onError cancel the loader.

I'm renaming the method to parseJson and the parameter and callback argument to response, and I'm fixing that comment to match. The Login screen is getting the same treatment, including its typeface fields, so the naming becomes consistent across screens. I'm keeping this a pure rename. I'm not merging the two parsers into shared code, because they read different fields and drive different UI. The method is private in each activity, so the two names don't clash and nothing outside the class can call it.

The edge cases are missed references. Every use of response1 inside the method has to change, including both getString("message") calls in the error branch, or the build fails. A stale comment naming the old method would quietly mislead readers. Before finishing I'll search the project for any remaining parseJson1 or response1. A test only needs to confirm unchanged behaviour: success, error, "Token is active" and malformed responses still update the UI and dismiss the loader as before.